Several options on the settings screen change nothing on the main screen. Choosing a sort order, "active first" or "last started timer on top" leaves the timer list and its saved order as they were. The editor text size setting does nothing to the timer editor. The end-time format for total remaining time, the ended-timers notification and the event-log size limit also seem to have no effect. The long-press settings for the menu, groups, stopwatch and sound-mode buttons have no buttons to act on, because the main screen has only an action bar. Each of these settings should work when the user comes back from settings.

Today the activity gets its menu from the action bar, and the test that opens the settings builds that options menu by hand and picks "Settings". There are preferences that set what a long press does on the menu, groups, stopwatch and sound-mode buttons, but no such buttons exist, so those choices do nothing. I plan to replace the action bar with a row of four buttons. A tap runs the fixed action for that button, 7, 2, 3 and 6. A long press runs listValue of that button's key, the same way the create button already uses create_b_l_a. Going through runAction keeps one path for each action and avoids writing new handlers. The test should then open settings by tapping the first button in the bar and selecting the "Settings" row in the menu dialog. It should also check that getActionBar() returns null, that the light theme colours the bar and its text, and that a long press with g_b_l_a set to Settings starts MultiTimerPreference.

fontScale is currently read from text_size and ts_tweak, so the editor's own size setting is never used. I want fontScale to come from e_text_size and ets_tweak, while the rest of the screen keeps following text_size and ts_tweak through textScale. The test should prove that the setting reaches only the editor: scaleDimension(10) still returns 10, and the title field in the creator dialog is 20 px when "large" is chosen.

onResume cancels notifications 999, 996 and 997, but not 998, which is the ended-timers notification. If a timer ends while the app is in the background, that notification stays after the user returns. I'll add 998 to the list. The test starts the background service, waits for notification 998 because it arrives asynchronously, checks its channel and the text "Tea has ended", resumes the activity, and checks that it is gone.

Sorting is the largest part. I need to check sortTimers so that auto_sort by remaining time and active_first reorder the rows and also write the new order to the group's stored list. If only the views move, the old order comes back on the next load. A paused timer should count as running only when inc_pause_t is set. The test pins this down: it starts A, pauses it again, re-sorts, and expects A to drop back to last. Starting a timer with last_started_timer_top set should move it to the top. The summary test for lists now chooses index 1 ("By remaining time") to match the order the new sort test uses.

For the end-time display of total remaining time, the expected string depends on the clock. A minute boundary can pass between starting the timer and reading groupInfoBar, so the test accepts either the computed end time or the one a minute earlier. For max_event_logging, the existing EventLogger instance should get its new maxEntries on return. The test keeps a reference taken before the change, so a newly built logger would not pass.

The tests need two small helpers. One finishes the settings activity and resumes main, because most of these settings are only read on return. The other creates a timer with a given number of minutes in the current group.